SplitParams still uses the old nested Geometry bounds and lat/lng types, but RegionSplitter and the request classes now use the types from the geometry package. SplitParams needs to take and produce those same types so the region-splitting code builds and stays consistent.

Today the SplitParams constructor takes a Geometry.Bounds for the visible area. It computes the origin center as a Geometry.LatLng by passing owner.currentRegion.sharedView.bounds to GeoUtils.RegionMath.centerOf, and then builds originCell from that center. RegionSplitter now keeps currentRegion as a SessionInfo rather than an OverlayState. It also reads currentLoader.originCell.center as a geometry.GeoPoint2 and builds its bounds as geometry.BoundingBox. So the old types no longer fit at the call site or at the place where the value is used. I could put a conversion shim at the boundary, but that would leave two parallel point types in one computation, so I will retype the parameter and the local center directly.

I still need to check that centerOf returns a GeoPoint2 for the new bounds type and that the SplitCell constructor accepts one. The comment's warning stays true: if currentRegion is null, the constructor throws a NullPointerException. A test should pin the documented example: width 10 and height 4 give cellWidth 5, cellHeight 2, one column and one row. It should also check that originCell.center equals the center of the current region's bounds.